The list-row code carries misleading names. The helper that holds a row's title, subtitle and meta text views is named as if it built dialogs, and the tone type used to colour rows, bars and report-reason rows is named as if it only applied to notices. Anyone reading ListItemView or the sibling row views cannot tell what these types really do. The types should get names that match their real roles, and every user should be updated consistently across the package. No visible or accessibility behaviour should change.

Right now ListItemView keeps its text group as a DialogBuilder. setTitle, setSubtitle and setMeta call DialogBuilder.setTextOrHide on the group's second, third and fourth views, cast to AppCompatTextView. updateContentDescription collects the visible text of those three views, in that order, through DialogBuilder.collectVisibleText. It joins them with ", ", or sets null when none are visible. The row's tone is a NoticeTone, NEUTRAL by default, and setTone stores it and then recomputes colours. Neither name says what the type is. The "builder" is a holder of tagged child views that other code also uses as a dialog sheet. The "notice" tone is really a severity level that ListItemView, LabelValueBarView and the report-reason rows in ActionClickListener6 all share.

I'm doing a straight rename, DialogBuilder to TaggedHolder and NoticeTone to Severity, rather than adding wrappers or aliases. Keeping the old names alongside the new ones would leave two spellings for one concept and would not fix the confusion. The static helpers keep their names and signatures (setTextOrHide, collectVisibleText), and the positional fields second, third and fourth stay as they are. The enum constants NEUTRAL, INFO and BAD also keep their names. That keeps the edit mechanical and lowers the risk of changing behaviour. The casts to AppCompatTextView stay too, since the holder's fields are still typed loosely.

The rename runs through every file that touches these types. LabelValueBarView's tone field, updateColors and setTone change. ListingRowView's textBlock and its content-description and setter code change. ActionClickListener6's kind-2 constructor, the cast in its click handler, and the DialogFactory.create result change. ProfileActions' DialogFactory.createDialog result changes as well. DialogFactory's return types must also move to the new holder type, and that still needs checking along with any other callers. ListItemView also needs an import of app.ui.AppUtils. The colour helpers probably live there now, and the colour recomputation in setTone and similar code probably depends on them. I'll confirm each file in app.core that uses AppUtils gets the same import.

No runtime behaviour should change, so the checks are mostly regression ones. For a ListItemView with title and meta set and the subtitle null, the content description should be title and meta joined by ", ". Clearing all three should give a null description. The default tone should still be NEUTRAL. Calling setTone with BAD should give the same colours as before. In LabelValueBarView, the track should still use the neutral blend while the fill follows the tone. A full build also catches any leftover reference to the old names.